A panel name such as more[java SomeExit args] is meant to load its panel from an exit, but the exit is never run correctly, so the panel never appears. Only a plain file named in the brackets should be looked up in the script's folder. Exit and cgi references should reach the exit unchanged.

When a panel name carries a bracketed part, the text between the brackets becomes fileName. Today getScriptBase() is always put in front of that text. That is right when the text names a script file to parse. But the same fileName probably also feeds the java and cgi branches, where it is really a keyword, a class name and arguments. With the script folder glued to the front, those branches get something like a path instead of "java MorePanelsExit ...". The keyword check or the class lookup then probably fails, and the exit's panel never loads.

The cleanest fix is to keep fileName as the bare trimmed bracket text. I add the script base only where parseFile is called for a real file. I am not trying to strip the prefix back off inside the exit branch. The parm handling after closeIndex stays as it is. I still need to check how keyword and the exit's class and arguments are taken from fileName further down. A test should open a script whose next panel is more[java MorePanelsExit Loaded by an exit]. It should press Next, wait for the "more" panel, and check that its title is the exit's arguments.